The history screen's code is cluttered with noise that hides what it does. View lookups carry casts that are no longer needed. The background executor is built from bare numbers (2147483647, a priority of 5) and a raw queue type that causes compiler warnings. It also has an empty private constructor, and it builds thread names with a long StringBuilder chain. I want this code to read clearly and compile without those warnings, while keeping exactly the same runtime behaviour: the same pool sizes, thread names, priorities and views.

In onViewReady, the RecyclerView and the empty-state ImageView are looked up with explicit casts. findViewById now infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the other layout and activity classes, so I am cleaning them up in the same pass. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. In BackgroundExecutor, the ThreadPoolExecutor takes 2147483647 as its maximum pool size and a raw new SynchronousQueue(true). PoolThreadFactory is given a literal 5, and a comment in newThread explains that 5 means normal priority.

I am writing Integer.MAX_VALUE and Thread.NORM_PRIORITY in place of the literals. Both have the same values, so pool limits and thread priority do not change, and the comment explaining the 5 can go. Typing the queue as SynchronousQueue<Runnable> removes the raw-type warning and keeps fair mode. The namePrefix StringBuilder chain becomes plain string concatenation. It still produces "pool-", the priority, "-", the pool number, then "-thread-", and it calls poolNumber.getAndIncrement() exactly once per factory. The 4-thread core, the 60000-second keep-alive, the daemon flag and the zero stack size all stay as they are.

Removing the empty private constructor is the one change that is not purely cosmetic. The implicit default constructor is wider than private, so I need to check how BackgroundExecutor is created. If the code treats it as a single shared instance, allowing other classes to construct it could lead to extra pools. A test should check that thread names still follow the pool-5-N-thread-M pattern and that threads run at normal priority and are non-daemon. It should also check that the executor's core and maximum sizes and its keep-alive are unchanged, and that the history list and empty view still bind.